The rate-us dialog never appears: the root screen's check for whether to ask always says no. Users should be asked once, at start-up, to rate the app, and never again after the dialog has been shown, even if they leave it without answering.

Right now RootInteractor.shouldShowRateUs only logs through notYet and returns false, so the root screen never shows the rate-us prompt. The rate-us part of the app now has its own domain interactor, RateUsInteractor, which remembers in shared preferences whether the dialog was shown; isDue is true until markShown has been called. I hand that interactor to RootInteractor through its constructor and let shouldShowRateUs delegate to isDue. I don't copy the preference logic into the root module, so the "shown once" rule lives in one place and the dialog and the root check read the same flag.

The constructor change means AppViewModelFactory has to build RootInteractor with a RateUsInteractor from the application. Tests should pin that the dialog appears on first launch and is absent on a second launch even when the first was left unanswered. That probably depends on markShown being called when the dialog shows, which still needs a look.